The periodic TTL read can stop reading a machine for good. A machine's MAC address is marked as running before its credentials are fetched, but the mark is only cleared when a submitted read reports success or error. If no read is submitted, or something throws first, the mark stays and that machine's TTL is never read again. The marker set is also shared without synchronization. Marks should always be released so every machine keeps being polled.

Right now `sIsRunning` is a plain static `HashSet`. The TTL method adds `myMachine.getMacAddress()` before calling `ClubMemberUtil.getCredentials`, and only the success and error callbacks of the read remove it. Two paths skip those callbacks. One is the branch where the condition after fetching credentials fails and no read is started. The other is the catch block, which swallows any exception from `getDeviceHelper`, `getCredentials` or read setup and leaves a comment saying the read is skipped. On both paths the address stays in the set. The code probably checks that set before it reads a machine again, so the machine becomes stuck.

I'll add an else branch that removes the address, and I'll remove it in the catch too. I won't use a finally block, because the async callbacks still need to own the removal when a read really is submitted. The callbacks probably run on another thread than the `Timer` task, so I'll wrap the set in `Collections.synchronizedSet`. I'll also update the comment to mention the no-read case. A test should check that after a credential failure, and after a thrown exception, the address is gone from `sIsRunning`, and that a later cycle attempts the read again.